The chemist tagging screen uses local variable names that do not match what they hold, and this makes the code hard to follow. When tagged customers are matched against the list, the found item is called `year`. The "already tagged?" check is called `flag`. The JSON builder for the tagged-customer payload uses `jsonArray`, `jsonArray1`, `obj` and `obj1`. Please give these variables meaningful names so the code reads correctly. Behaviour, the JSON shape and the output must stay exactly as they are.

In ChemistTaggingActivity, several locals are named in ways that mislead. In the check-marking pass, every list item's `checked` is reset to 0. Then, for each entry in `chemist.taggedCustomer`, the code finds the list entry whose `value` equals `customerCode` and sets it to 1, or logs "Invalid customer code" if no entry matches. That found entry is named `year`, which is unclear and probably a leftover from other code. In the activity-result handling, `flag` holds whether the institute at `position` already has this `customerCode`. Only when it does not is `hasChange` set and a new `TaggedCustomer` added. `getTaggedCustomerJson` builds an outer array of institute objects, each with "InstituteListID" and a "Customer" array of objects carrying "CustomerCode". Its locals, `jsonArray1`, `jsonArray`, `obj1` and `obj`, give no hint of which level of nesting each one is.

This is purely a rename. I'll call the found entry `item`, the boolean `alreadyTagged` so the `if(!alreadyTagged)` condition reads as intent, and the JSON pieces `instituteArray`, `instituteObject`, `customerArray` and `customerObject`, matching the structure the KDoc example describes. I am not restructuring the builder, for example into a `map`, and not touching the `customerCode!!` or the null/else logging. Any behavioural change would widen the scope beyond a readability cleanup.

All the renamed names are local to their lambdas or their function, so nothing outside needs to change. I only need to check that each new name doesn't shadow something already in scope, such as a property named `item`. A test should confirm that `getTaggedCustomerJson` still produces the same keys and nesting for an institute with no tagged customers and for one with several. It should also confirm that adding an already-tagged code leaves `hasChange` and the list unchanged.